After logging in through the login form, or signing up, the app brings back the existing map screen instead of making a new one. That screen was built for an unregistered user, so it can still show the 快速注册 button and the "尚未注册" note next to the new account's title. The map screen shown after a login should be made fresh for the logged-in account. The login result, and any other replies meant for the map, must still reach it, even when the new screen appears after those replies are ready. Failed logins must still show their toast.

Today `StartLoginActivity.loginAndOpenMap` sends the login request (what=2) to the network thread. It then starts `MapShowActivity` with CLEAR_TOP and SINGLE_TOP, so the old map instance is reused. On the network thread, every map-bound reply goes through `reply(mapShowHandler, ...)`. That covers the login result (11), the stored login (10), the version check (9) and the "无位置数据" note (21). Whichever handler is in `mapShowHandler` when the reply is built receives it. Reusing the old map means it keeps its unregistered layout, and that is the visible bug.

Dropping SINGLE_TOP makes CLEAR_TOP destroy the old map and create a new one. That opens a race. The login reply may be posted while `mapShowHandler` still points at the dying screen, and then it is lost. It may also be posted before the new screen has registered its handler. I could have the new map request the login state again once it starts. But the failure toast is driven by reply 11 itself, so I would rather deliver the real replies. My plan is for `loginAndOpenMap` to clear the handler with `setMapShowHandler(null)` before it sends the login message. While the handler is null, map replies are queued. When the new map sets its handler, the queue is flushed in order.

To do this I route the four map replies through a `replyMap` that either sends to `mapShowHandler` or appends to a held list. Both `replyMap` and `setMapShowHandler` are synchronized. Without that, a reply could check for null just before the setter runs, land in the list after the flush, and sit there. The flush uses `remove(0)` so replies keep the order they were produced in. Setting null must not discard anything already held. The other handlers and the `reply` helper stay as they are.

Several edge cases still need a look. First, the old map's teardown: if its onDestroy or onPause resets `mapShowHandler`, and that runs after the new map's onCreate, it would wipe out the new handler. I need to check what MapShowActivity does there. Second, if no new map ever registers, the held replies simply accumulate. That is acceptable because a map screen always follows the login. Third, the sign-up path probably reaches the same `loginAndOpenMap`, so it gets the same behaviour, but I should confirm.

The tests currently assume the same map instance is reused. I will give the test base a `mapScreen` controller and a `mapAfterLogin(form)` helper. The helper waits for the form to finish and asserts that the started intent targets MapShowActivity with CLEAR_TOP and without SINGLE_TOP. It then destroys the old controller, builds a fresh map from that intent, and pumps long enough for the status note to run. The account, login-form and sign-up tests should use the returned map. They should check that the title shows the alias and that the 快速注册 button is hidden and no "尚未注册" note remains. A wrong password should still produce the failure toast and leave the title at "未注册".